The dp-to-pixel and image-size helper is duplicated under several names and packages: app.core.util, app.util, shared.app.core.ui.common.util, and f.common.app.core.base.image. Screens import whichever copy is nearest. The code should use one shared helper with clear method names, so sizing behaves the same everywhere and the stray copies can go.

MatchFragment imports ImageSizeHelper from app.core.util and uses ImageSizeHelper.dp(50) to set the top-up layout's bottom margin in showTopUp. Other screens get the same helper from different packages. VideoChatActivity uses f.common.app.core.base.image, RoundedBlurView uses shared.app.core.ui.common.util, and TravelFragment2 uses app.util. I am moving everything onto one class, app.image.ImageSizeHelper. There, dp becomes dpToPx and sizeParams becomes getSizeSuffix, which say what they return. I could keep the old names as aliases, but that would let the duplicates stay. A clean rename makes every caller move over together.

In this file, the change is just the import and the single dpToPx(50) call. The margin value should stay the same, assuming the shared dpToPx uses the same density math as the old dp. That still needs a check, along with the float overload that RoundedBlurView relies on. Once no caller imports the old helper classes, they can be removed. A test should confirm that dpToPx gives the same pixel value as the old dp at a known density.